The attributes management REST service uses local variable names that are opaque or misleading: jtempObj, available2, ex1, objei, lOfAuthorizedModels, patchSplit, JSONtransfoTransfer. A code comment also says "patch" where it means "path". Readers keep having to re-derive what each variable holds, and "available2" suggests an "available1" that does not exist. I want these locals renamed to say what they hold, and the comment corrected. Behavior, JSON keys and response output must stay exactly the same. This is a readability cleanup that should make future maintenance of this class less error-prone.

The class is an ENOCommonRest subclass. Its methods are long and handle several jobs: building target arrays from navigation results, computing the availability flag for additional information, reading attributes into a JsonObjectMaker, and processing update requests that carry a path like model/type/physicalId. Throughout, the local names are placeholders. jtempObj is really an ENONavigateResultItf. available2 is the only availability boolean. ex1 is the cast JsonWebApplicationException. objei is the attributes-to-display result. patchSplit is the split path. JSONtransfoTransfer is just the transfer JSON as a string. lOfAuthorizedModels maps a physical id to the current type.

None of this is a bug. The cost is comprehension. "patchSplit" next to a comment that also says "patch" suggests HTTP PATCH semantics, when the code is splitting the "path" field. "lOfAuthorizedModels" reads like a list, but it is a Map<String,String> keyed by physical id, and later it is used to recover the type of an old relation instance. So I'm renaming it to lAuthorizedModelByPhysicalId. That keeps the existing "l" prefix used by its neighbours, such as lUpdateObjectTempByPhysicalId, and makes the key explicit.

I'm choosing plain renames over any restructuring the code might invite, such as extracting the path parsing into a helper or replacing the instanceof-and-cast with a separate catch clause. Those would change control flow in code that handles transactions and exceptions, and this cleanup should carry no behavioral risk. The new names are navigateResult, available, webException, attributesToDisplay, pathSplit and transferJson. Each describes its content and follows Java camelCase. JSONtransfoTransfer also broke that convention with its leading capitals.

The edge cases to check are name collisions and captured variables. "available" must not shadow another local or field in that scope. The only other candidates nearby are isAvailableByCheckFunction and availableSyntaxeTest, so that looks fine. The JSON key "available" is a string literal and stays unchanged. "type" and "physicalid" are reassigned inside the cid: branch, where length == 4 and the path contains "cid:". Renaming pathSplit does not affect that, and the index arithmetic on length - 1, length - 2 and length - 3 stays identical. The map is written in the request loop, read in the instance-creation block, and cleared after the "clear context" comment. All three uses need the new name, or the code won't compile. The JSON keys "transactionid" and "options" on attributesToDisplay stay as they are.

No other file references these locals, since they are method-scoped. Nothing outside this file needs to change. The comment fix from "patch" to "path" is the only non-identifier text edit. The log message constant and the response construction are untouched.

For testing, behavior should be byte-identical. Existing tests for the read endpoint should still see the same output with "transactionid" and "options" present. The update endpoint should still resolve physicalid and type correctly for both model/type/physicalId paths and four-segment cid: paths. The availability flag should still be emitted under "available" with the same truth table. A successful compile plus these regression checks should be enough to pin the cleanup down.